The helper that decides whether OAID should be fetched through the plugin-process path is named as if it detects the main process, but it returns true only for the plugin process. That misleads readers of the OAID lookup. Make the naming match the behaviour, with no change to what happens at runtime.

Right now the OAID lookup calls `isMainProcess(c)` directly under a comment saying the plugin process goes through OaidService. When it returns true, it calls `fetchFromClient(c, true)`. The helper's own comment and its body say it is true only when the value from `PrivacyApi.getCachedDeviceId(c)` equals the package name plus `PLUGIN_PROCESS_SUFFIX`. So the check is really a plugin-process check, and the name says the opposite. That is exactly how someone ends up inverting the condition later. The local names `cached` and `process` add to the confusion: `process` holds the expected plugin process name, not the current one.

I'm going to rename the method to `isPluginProcess` and the locals to `processName` and `pluginProcess`. The condition and the comparison stay exactly as they are. I'm not flipping the logic, because the call site and the comment both already expect the plugin case. Using `getCachedDeviceId` as a source for the process name is unclear, and it probably deserves its own look. It is outside this rename, though. The method is private, so only this one call site changes. Existing behaviour tests should pass unchanged. A useful unit test would pin that the plugin-suffixed name yields true and the bare package name yields false.